SplashAdViewModel declares its ad-state flow through unclear placeholder types (JT, and FlowKt and SharingStarted from an unnamed package) and a synthetic default-argument helper. It should use the real kotlinx.coroutines flow types, so it builds against the library and callers see a proper StateFlow, with the same sharing behaviour.

Today the view model turns AdStateManager's state flow into adFlow with stateIn on its viewModelScope. The initial value is AdStateManager.State.Initial. The sharing policy comes from WhileSubscribed$default(SharingStarted.Companion, 5000L, 0L, 2, null), and getAdFlow returns the unclear type JT. I read the mask 2 as meaning the second argument is defaulted, so the 0L is ignored and the replay expiration is probably the library default of Long.MAX_VALUE. I'll write it as WhileSubscribed(5000L, Long.MAX_VALUE). Passing 0 instead would drop the cached value once upstream stops, which is a change in behaviour. I also keep the 5-second stop timeout that the comment about rotation relies on.

The imports move to kotlinx.coroutines.flow, and both the field and getAdFlow become StateFlow. StateMachine and AdConfigCache get the same treatment. Callers of getAdFlow that expect JT still need a look. A test should check three things: the value starts at Initial, upstream stays collected through a gap of under 5 seconds, and the last value is still there after the flow resubscribes.